When the app starts and location permission is handled, geofencing is never set up. Until the phone leaves the master fence, no place database sync is scheduled and no geofences are registered for stored places. On start, the app should sync the places when they have never been synced or the sync is stale. Otherwise it should just re-register geofences for the places it already has.

Today the companion of AddGeofencesWorker holds nothing, and nothing kicks off geofencing when the app comes up. The place sync is scheduled only when GeofenceDBFenceBroadcastReceiver sees an exit from the master fence. A fresh install therefore has an empty place database and no fences until that first exit. I want one entry point that BaseActivity calls once askLocationMaybe completes. It compares now against AppPreferences.geofenceDatabaseSyncedTime. If more than 48 hours have passed, it calls DatabaseSyncAndAddGeofencesWorker.schedulePeriodicSync. Otherwise it enqueues a one-time AddGeofencesWorker to re-add fences from the stored places, which avoids a needless network sync. A never-synced database probably keeps the default time of zero, so it falls into the sync branch. That is worth checking in AppPreferences.

BaseActivity hooks this in with doOnComplete, so it runs only on completion, not on error. The master-fence test changes meaning. Start now schedules a DatabaseSyncWorker request, so the test should check that entering the fence keeps that same request id. Exiting should leave at least one unfinished request whose id is new.